On the customer allocation screen, and on the other paged list screens, changing the search text, the status filter or the allocation filter, or returning to the screen, re-queries with whatever page was last loaded. Users who have scrolled and then change a filter can get a later page of the new results, or an empty list. Each new query should start from the first page.

In CustomerAllotActivity, findCustomers() is called from the search text watcher, from the allocation-state toggles that set fenpeiState and show or hide tvFenPei, from the status picker's onItemClick that sets state and tvState, and from onResume. Each call sends nowPage as it stands. nowPage is probably advanced by load-more paging, so after scrolling, a new key or state asks for page N of a different result set. Results get skipped, and the list can come back empty. The fix I'm choosing is to set nowPage = 1 just before each of these fresh-query calls. I won't reset it inside findCustomers(), because load-more presumably calls that same method and has to keep its own page. The onResume comment already notes that on first start this reload runs alongside the fetch from findCustomerStates, so that overlap stays as it is.

The same pattern exists in many screens: CustomersActivity, ClientPondActivity, ClientGroupActivity, ClientFragment, ZYTeam2Activity, IntegralActivity, ProjectActivity and CommissionMoreActivity. Each needs the same reset, and comments that say "current page" need rewording. A test should scroll to page two, then change the key or the state and check that the request carries page 1. It should also check that load-more still moves forward.